The seeding test in LocalDataLayerTest reads the sample catalogue from an app asset file, but the repository seeds from its own bundled sample. The test should compare against that same bundled sample, so that it checks what is actually seeded and no longer depends on the asset file.

Right now the seeding test builds a QuestionRepository, counts the questions it seeded, and then compares that count against a separate parse of "questions.json" opened through context.assets. Since only this test file changes, I take it that QuestionRepository already exposes the sample it seeds from as the companion constant SAMPLE_QUESTIONS_JSON. I should confirm that constant exists and is what seeding reads. Reading the asset instead ties the test to a file that may drift from, or no longer match, the seeding source. That would make the count comparison meaningless, or make it fail for the wrong reason.

I'll parse SAMPLE_QUESTIONS_JSON with parseQuestions and keep the size assertion against countQuestions. The per-license loop for PPL_A and BZF_I stays as it is. The test name should say that the bundled sample fills the catalogue, not the shipped catalogue. What the test should lock down is that the seeded count equals exactly the parsed size of the bundled sample, whatever the asset contents are.